Files downloaded for uploads are saved as loose files in the cache folder, outside the image loader's own disk cache, so the loader does not reuse them. Downloads should go into the image loader's disk cache, with the loader set up once per process. The shared tests must stay isolated from each other, and their drawer-section navigation should be reusable across test classes.

Right now `HelperCache.initCache` compares the external files dir with `cacheDir` and destroys and rebuilds the loader whenever they differ. `saveUploadMagic` streams the URL into a file named by the MD5 of the URL and deletes that file on any exception. I want the download saved through `imageLoader.getDiskCache().save(...)` so the loader owns those entries. I also want `initCache` to simply return once a loader exists. The catch then only needs `IOException`. The cost is that `saveUploadMagic` now depends on `initCache` having run first; callers still need a look to confirm that ordering.

Since the loader now persists in a static field, each Robolectric test with a fresh context would inherit the previous test's loader and cache directory. So the test base's setup has to destroy and null `HelperCache.imageLoader` alongside the other static resets. I'm also moving the `section` helper from `MainScreenTest` into the base. It taps the drawer, idles the main looper and returns the content fragment, so `MapsTest` can use it. The comparison test should then find its ranking views inside the fragment's view. Tests should pin that the loader resets per test and that sections load after idling.